The JSON adapter for InAppRatingConfigResponse, like several sibling Moshi adapters, overrides toJson without declaring the IOException that JsonWriter calls can throw. This does not compile against JsonAdapter's abstract signature. The adapters need to build cleanly so serialization works.

In InAppRatingConfigResponseJsonAdapter, toJson checks that the writer is non-null and throws a NullPointerException for a null value. It then goes on to write fields through the JsonWriter. Those writer calls probably throw the checked IOException, and JsonAdapter's toJson declares it. The override declares nothing, so javac rejects the method body for an unhandled checked exception. The fix is to add throws IOException to the signature and import java.io.IOException. Catching and wrapping the exception inside the method would hide real I/O failures from callers that already expect IOException from the base contract, so I prefer declaring it.

The same gap exists in the BingeResponse, MultiComicResponse and CoinUnlockReadResponse adapters, and in the popup, data card, StaticImage, ComicPopupWidget, Social and SeriesSubscriptionMeta adapters. They all get the same signature change. Social and SeriesSubscriptionMeta also switch their MessageFormatter import to q20. The check that matters is simply that the module compiles and a round-trip serialization still produces the same JSON.